The search state logic reads and writes its LiveData through the short, opaque accessors `d()` and `k()`. Nobody reading it can tell what these calls do without looking elsewhere, and the same pattern runs through the surrounding search and publication view-model code. The calls should read as the standard LiveData value getter and setter, so the state transitions are clear at a glance. Behaviour must not change.

SearchStateFunction reads the current values of `publicationsSource` and `articlesSource` through `d()`. It then writes to `_publicationsOutput` through `k()`. The branches cover three cases. One is an error carrying a message. Another is an error whose message comes from the `error_searching` format string filled with the current query. The last is a plain `Resource.Success(true)`, which also serves as the fallback branch. When the sources don't pass the non-idle, non-loading check, it writes `Resource.Loading(null)`. The names `d()` and `k()` are unclear. In context they behave like `getValue()` and `setValue()`, so the fix is to call those directly. A wrapper or extension that keeps the short names would still leave readers guessing. It also wouldn't match the view model itself, which is moving to `MutableLiveData`, `MediatorLiveData` and `ViewModel`.

This is a rename only. The branch conditions, the messages, `dispatchOnce = false` and the `Loading(null)` fallback must all stay exactly as they are. Keeping `setValue` rather than switching to `postValue` matters, because the original path presumably wrote synchronously. The same substitution is needed in ArticleSearchFunction, LoadingStateUpdater, FirstItemHandler, ReplaceBookInList, ContactServerErrorHandler and in SearchViewModel's own reads. Any other `d()`/`k()` callers probably need a look too. A test should drive both sources through loading, error and success combinations and confirm the emitted resources are unchanged, including the message formatted with the query when articles succeed but come back empty.